On Home, Category and Radio screens, a retry that gets a server error (HTTP 500 or 404) does not reliably show "No response from the server", especially after an earlier load succeeded or came back empty. A radio request that fails after I leave that screen must not disrupt the screen I moved to.

The fragments already tell "No categories yet" and "No data found" apart from "No response from the server" when the server is unreachable. But the response handling probably only treats a dropped connection as a failure. A non-success HTTP status may be parsed like a normal body, so it reads as an empty result, or it leaves the earlier rows on screen. So I make each callback check the response status first and send any non-success code down the same failure path as a network error. Only a real, successful empty payload gets the empty message. I put this in every screen's handling (getNewChannel, getCategory, getRadio, getChannelByCategory) rather than in just one.

The other edge case is a callback that arrives after its fragment has been replaced. The radio failure handler probably still updates views or state on a fragment that is gone. I guard the callbacks so they do nothing once the fragment is no longer added. Cancelling calls in onDestroyView would also work, but a guard covers responses already in flight. The tests need to pin down three things: a retry after success or after an empty result shows the server message, for both 404 and 500; and a late radio failure leaves FragmentHome shown.